Setting a payment account as the default Funding account has no effect on the target account. The other rows lose their Funding default, but the chosen account never gets it, so no account ends up as the Funding default. Funding should behave like Ordering: the chosen account becomes the sole default.

In the method that sets a default payment account, a Realm transaction first rejects a OnePay card as the Funding default with IllegalArgumentException. It then calls setDefaultPaymentValue(this, defaultType, true) only when defaultType is not Funding. After that, the flag for this type is cleared on every other row, including OnePay and placeholder rows. For Funding, the target is never set to true, yet the others are still cleared, which leaves no Funding default at all. The doc comment describes the "target true, others false" behaviour only for Ordering.

The fix is to drop the guard and set the flag for whichever type is passed. The OnePay check above it already covers the only case where Funding needs to be refused, so no special case is needed. I'll update the doc comment to say "either type". A test should set a non-OnePay account as the Funding default and check that it alone holds the flag. It should also check that OnePay still throws, and that Ordering is unchanged.